The table column header writer still casts runtime property values to String when it passes the column heading style to the header cell writers. The property getters elsewhere now hand back typed values, so these casts do nothing and add noise. The same cleanup is being done in the tab set, layout and table content writers. The header code should read the same way. Output and behaviour must not change.

In the delete-column header, the select-column header and each data column's th, the writer calls tcp.getColumnHeadingStyle().getRuntimeValue(tableState) and casts the result to String before handing it to setStyle. That cast was needed while getRuntimeValue returned Object. Sibling writers now assign the same kind of call straight to String and Boolean locals with no cast, for example the width and CSS class in TabSetWriter and the show-column-headers flag in TableContentWriter. So the property accessors are probably typed now, and the cast here has become a no-op. I plan to drop the casts and keep the calls exactly as they are. I'll leave the extra parentheses around the argument, since they are harmless, and I'd rather not touch more than I need to.

There is no edge case to worry about. A null runtime value reaches setStyle as null with or without the cast, and empty styles are handled wherever they were handled before. The one thing to confirm is that getColumnHeadingStyle's runtime value really is declared as String. If it is still Object, removing the cast won't compile, and the compiler will tell me. Other writers that still cast also need a look so the cleanup is consistent. Existing table header rendering tests should pass unchanged, and they should pin down that the style attribute is written the same way on the delete, select and data column headers.